In RepaymentSectionViewData, the setters for background colour, padding type, section type, separator colour and separator type take a parameter called just "str". The default-arguments constructor of RepaymentButtonViewData uses "str" and "i". This makes the code hard to read, and IDE hints show no meaning. Each parameter should be named after the field or value it carries. Behaviour must not change.

Each of the five setters assigns its argument straight to the field of the same role, for example setPaddingType stores str into paddingType. So the clear name is just the field name, used with "this." on the left. In RepaymentButtonViewData, the constructor that takes an int and a DefaultConstructorMarker uses bit 1 to default the title and bit 2 to default the action. It then delegates to the two-argument constructor. I'll rename str to title and i to mask, and keep itemModel. Its doc comment already talks about "the title" and "the action" and says of the DefaultConstructorMarker that "the marker only keeps this signature distinct", so the new names match the prose. Renaming a Java parameter does not change the signature or the bytecode descriptor. Callers, including anything that calls the synthetic default constructor by position, keep working.

The one real hazard is shadowing. Once a setter parameter has the same name as its field, the assignment has to be "this.field = field". Without "this." it would quietly do nothing, so I'll check every assignment. I'm using the same naming, mask plus the names the fields and parameters already use, in the other view-data classes with the same pattern, such as the section constructor's mask comments, so the codebase reads consistently. No new behaviour needs a test. Existing tests that set fields and then check equals and hashCode should still pass unchanged.